When the APM module is attached to the core session and copies the core's experiments into its own session, the core apparently loses those experiments, so its next session no longer stores them. The core's experiments should stay intact. Otherwise each feature's experiment data depends on whether APM is present.

The APM sessions test already checks that APM's session row holds the experiments decoded through CommaSeparatedListMapper as "a" and "b,1". What it doesn't check is the core side. The copy into APM probably consumes or clears the core's experiment state. The place to confirm that is wherever APM reads the experiments, probably through the session listener path. APM should read the experiments without consuming them, so the core keeps sole ownership of clearing them. The alternative of restoring them after APM reads is more fragile.

The test should drive the core's own experiments pipeline after APM has taken its copy. It can do that by running a SessionTask of type SESSION_TASK_TYPE_EXPERIMENTS with timestamp 0. Then it asserts that session_experiments_table has the JSON "[\"a\",\"b,1\"]" for that timestamp. The comma inside "b,1" is worth keeping, because it checks the core encodes the list separately from APM's comma-separated format.